The activities deliver network results back to the UI through a custom main-thread scheduler helper that lives in its own `mainthread` package. This should be replaced by the standard Android main-thread scheduler from the RxAndroid library, which is the usual choice for RxJava 2 on Android. The aim is to drop the home-grown helper and keep every callback arriving on the UI thread, as it does now.

Across the activities, ChoiceSelectionActivity included, each Retrofit call subscribes on Schedulers.io(), or Schedulers.computation() in a couple of places, and then calls observeOn(MainThreadSchedulers.mainThread()). The Observer callbacks touch views and finish the activity. In ChoiceSelectionActivity, for example, onComplete sets RESULT_OK and closes only when the add-to-cart request completes, so those callbacks must stay on the UI thread. The change is mechanical. I replace the `mainthread.MainThreadSchedulers` import with `io.reactivex.android.schedulers.AndroidSchedulers` and use AndroidSchedulers.mainThread() at every observeOn site. I leave the subscribeOn choices alone, because switching io to computation or the reverse is a separate question. The Observable.zip flows in the cart and profile screens keep observeOn on each inner request, and I don't restructure those either.

Other work comes with this. The build probably needs the io.reactivex.rxjava2:rxandroid dependency if it isn't already there, and I still need to check that. Then I have to search the whole project for any remaining MainThreadSchedulers references before deleting the helper, or else some file will stop compiling. For tests, I want to confirm that the callbacks in these flows still run on the main looper and that onComplete still sets the result and finishes the activity. Unit tests would also need a way to override the AndroidSchedulers main scheduler, through RxAndroidPlugins.